In the permission-handling path of AgentSecurityManager, the decision of whether an event is blocking is spelled out twice: once for the action message and once for the recorded permission event. This duplication risks the two drifting apart. Compute the decision once and reuse it, with no change in behavior.

Right now the expression permissionFilteringSection.isBlock() && AgentPolicy.isArgentoAllowBlockingRuntime() is evaluated inline twice. Once it decides the text that getMessage produces. Once it is the final argument to PermissionEvent.addPermissionEvent. Between the two calls, se.addToTempSecurityEventInfoMap runs.

In practice the two evaluations probably agree. Still, nothing in this method guarantees that the runtime policy flag cannot change between them. If someone later edits one copy and not the other, the message could say "blocked" while the recorded event says otherwise. I'll hold the result in a final local, willBlock, and pass it to both calls. That guarantees a single consistent decision and makes the intent readable. I'm keeping it local rather than adding a helper method, because it is used only here.

The method still returns true, and the logging and the stats counter are untouched, so observable behavior should not change. A test should cover each combination of isBlock() and the policy flag, and assert that the message and the recorded event carry the same blocking value.